Pulling down to refresh the recent-play video list has no working handler. The list is never reloaded and the refresh spinner has nothing to stop it. Pulling down should load the videos again without switching the screen into its full loading state, and the spinner should then stop. The home video tabs also need their titles set through the standard tab configuration hook, using the home tab title list. Together these let the video screens use the normal tab and pull-to-refresh wiring, and they keep the shared callback object limited to cases the app actually uses.

MultiCallback is one object that serves several interfaces. Most methods cast `target` to the type they need. Today it implements the activity-result callback and four other interfaces with unclear names. `apply` turns a session event into bytes and logs "SESSION_START". `c` asks a codec selector whether a format is supported and returns 1, 0, or -1 if the decoder query throws. `e` sets a tab's text from `fragment.viewModel.value`. `then` ignores its input and resolves straight away with a config held in `target`. None of these is a pull-to-refresh listener, so the recent-play list has nothing to bind to its refresh layout. The tab hook is also not the standard `TabLayoutMediator.TabConfigurationStrategy`.

I am narrowing the class to three roles: the activity-result callback, `TabConfigurationStrategy` and `SwipeRefreshLayout.OnRefreshListener`. `onRefresh` casts `target` to RecentPlayFragment, calls `getViewModel().loadVideos(false)`, and then sets `binding.refreshLayout.isRefreshing` to false. The false flag keeps the full loading state from appearing over a list the user is already looking at. It matches the `loadVideos(false)` call HomeVideoFragment now makes in `onDataChanged`. I stop the spinner right away rather than waiting for the load to finish, because the reload happens in the view model and the flag only controls the indicator. `onConfigureTab` reads titles from `HomeTabLoader(fragment, 3)` instead of reaching into `fragment.viewModel.value` twice. It keeps the existing guard: an index at or past the end of the list leaves the tab untouched instead of throwing.

Some work goes with this. Callers create the object with a callback kind, so I am adding a constructor that takes `kind` and `target` and passes on only `target`. Kind 29 means pull to refresh on a video list. Removing `apply`, `c` and `then` means any place that handed this object to the session event logger, the codec selector or the config task chain needs a look. Those places probably need their own small callbacks, or they will no longer compile. I also still need to check that the title loader with argument 3 returns a List, since the result is cast.

Tests should check several things. A refresh on a RecentPlayFragment calls `loadVideos(false)` once and leaves `isRefreshing` false. Tab configuration sets the matching title for indices inside the list and does nothing when the index equals or exceeds the list size. Giving the wrong fragment type as `target` still fails with ClassCastException, as the class comment promises.